The chat room message collector uses Java-style getter and setter calls on ChatRoomMsgInfo. It should read the message id and content and set the translation result the same way the rest of the Kotlin code does. Translation and caching behaviour must not change.

ChatRoomMsgCollector works with ChatRoomMsgInfo in two places. When a translation comes back through the observer, it calls setTranslateResult with translate.translateResult. It then trims the cache and adds the message. When a message is received, it passes getMsgUUid() and getContent() into TranslateManager.getInstance().translate. In the same call, sessionId is already read as a property. That mix suggests ChatRoomMsgInfo now exposes msgUUid, content and translateResult as Kotlin properties, probably as part of the accompanying changes to that class. If those accessors became true Kotlin properties, explicit get/set calls from Kotlin may no longer resolve. At best they are non-idiomatic.

I switch to property syntax: data.translateResult for the assignment, and info.msgUUid and info.content in the translate call. I keep the nullable sessionId, the argument order and the trimCache-before-add sequence exactly as they are. I still need to check any other Kotlin callers of these accessors across the project. A test should pin down that a translated message is stored with its result and that the cache never grows past 100 entries.